Two entity classes describe the same signed-in user. The login response is one class, and the "get user" response is another. UserInfoHelper hands back one of them and UserHelper the other. Every screen that touches the user has to juggle both types, and the contract callback getUser carries the second one. This duplication makes it easy to mix them up and adds conversion friction. We want a single user wrapper type used everywhere the login result or fetched user is stored, read or delivered. Behaviour must not change.

Right now ChangeNameActivity reads the stored login from UserInfoHelper.getUserInfo() as a LoginBean and uses its getUser().getToken() to call updateBasicInfo. After the server accepts the update, it sets the nickname on that LoginBean and saves it back. It also pulls a GetUserBean from UserHelper.getUser(), sets the mood on it and saves it. The getUser callback from AccountSettingContract takes a GetUserBean. Both wrappers expose getUser() with token, nickname and mood, so they are really one shape duplicated.

I'm merging them into one wrapper, UserParentBean, instead of writing converters between the two, because converters would keep the duplication and the chance of drift. In this file that means swapping the two imports for one, changing the getUser parameter type, and retyping the three locals. The null checks on userInfo, getUser() and the token stay as they are. So does the unguarded dereference after a successful update, which still assumes both helpers hold a user.

This cannot be done in one file. UserInfoHelper, UserHelper (getUser, getUserBean, saveUser, setUserBean), the contract interfaces, the presenters and models, and every implementing activity need the same retyping. That includes SettingActivity, AccountBindingActivity, UpdateCertificationActivity and DealChartActivity, or compilation breaks. The merged class has to carry every field either old class had, including token, uid, avatar, nickname and mood. It also has to deserialize both responses and any previously persisted data. A test should round-trip a stored user through both helpers and check that the nickname and mood updates from this screen persist.